The walkthrough screen no longer builds against the current customer-profile model. The profile's name, logo and coordinate accessors are now named after the API fields, and the splash screen, the fitness-centre info screen and the branch list are moving to those names too. The walkthrough also prefetches the centre logo through an image-loading API with unclear single-letter names. I want the walkthrough to cache the same profile values under the current model and to prefetch the logo through the standard Glide API. The loader must still hide, and any pending navigation must still continue, whether the image loads or fails.

When the profile arrives, the activity first stores it in AppApplication.customerProfile, so that openNextScreen finds a non-null profile. It then copies the name, image URL, latitude and longitude into SessionStore through getFcName, getFcImage, getFcLat and getFcLng. After that it starts an image request whose methods and target type are named only by unclear letters (i_2.a, .a, .c, com.a.a.h.b.g). The request has two overrides, one for success and one for failure. Each one calls DialogUtils.hideLoader and, if pendingNavigation is set, calls openNextScreen.

The model now uses getName, getLogo, getLat and getLng. SplashScreen makes the same swap in its matching handler, so the two profile handlers that cache the session values stay identical. FCInfoActivity and BranchListAdapter move to the new accessor names as well. The image call needs to become readable. I will write it as Glide.with(this).load(logo).centerCrop().into(...) with a SimpleTarget of GlideDrawable, overriding onResourceReady and onLoadFailed. The GlideAnimation parameter type means this is the Glide 3 surface. The project's build dependency probably needs to provide that version, and I still need to check it. I am keeping a bare target rather than loading into an ImageView or going through DialogUtils.loadImage. Nothing on this screen displays the image, and what matters is the callback that releases the loader and resumes navigation.

The failure path matters as much as the success path. onLoadFailed must still call super.onLoadFailed, hide the loader, and honour pendingNavigation. Otherwise a bad or missing logo URL would leave the user stuck behind the loader. Glide probably routes a null URL to onLoadFailed, which makes that branch the one that keeps the flow moving. The order also stays the same: the profile is stored before the request starts, because either callback may call openNextScreen.

A test should feed a profile with known name, logo, lat and lng, and assert that SessionStore receives exactly those values. It should then trigger success and failure separately. Each path should hide the loader, call openNextScreen when pendingNavigation is true, and skip it when pendingNavigation is false.